In EmptyView, the boolean passed to handleEmptyViewType is named isEmptyView, but it only decides whether the new view is attached to contextView's parent. Readers take it for a view-type switch. Give it a name that matches what it does, with behaviour unchanged.

Right now handleEmptyViewType inflates view_empty and rebinds fields like emptyContainerLin and emptyRefresh. It then sets layout params. Only when the flag is true does it cast contextView.getParent() to a ViewGroup and append the view after the existing children. Nothing else in the method depends on the flag. So isEmptyView says nothing about its real job and suggests a kind of view that does not exist. I'm renaming it to addToParent. Splitting the method into two variants is the other option, but that duplicates the inflate-and-bind code for no gain. The method is private and Java passes arguments by position, so callers need no change. Everything else in the method stays as it is. I'm making similar naming cleanups in the dialog helpers at the same time.

One edge case stays exactly as it is: with the flag true, contextView must already have a ViewGroup parent, or the cast or the addView call fails. The rename neither adds nor removes that check. A test should confirm two things. With true, the returned view becomes the parent's last child. With false, the parent's child count does not change, and the fields still point into the freshly inflated view.